The player's settings callback doesn't line up with the types its callers hand it or with the APIs it calls. The dispose-effect branch, the subtitle color and size pickers, the auto-sync toggle's job cancel, and the settings that persist dialogue boost and content heads-up all use the wrong types or access paths. At best the player settings panel won't build. At worst a cast fails as soon as a row is tapped. Each branch should take the value its caller really passes, store settings through the real repository, and change exactly one field of the subtitle style.

The callback is one class that switches on `mode`. Case 0 casts its argument to `Scope2`, assigns `Registry.playerRef` directly and returns an `Action2` tagged with byte 6. Case 1 casts to `Sizes` and case 7 casts to `Offset`, and each passes that value into `SubtitleStyle.copy` with a trailing mask of 59 or 61. Case 2 does the same with a boolean and mask 55. The auto-sync branch reads `subtitleJob` as an `AsyncTaskMeta` before it cancels. Cases 5 and 6 write through static `SettingsStore` calls, and case 6 clears its lists with `am1.i`, a value whose meaning is unclear.

The cause is that these names don't describe what actually flows through. Case 0 runs as a disposable-effect body, so its receiver is a Compose `DisposableEffectScope`. The color picker delivers a `SubtitleColor` and the size picker a `SubtitleSize`, not sizes or offsets. `subtitleJob` is a kotlinx coroutines `Job`. `Registry` is reached through its `INSTANCE` and a setter, not a static field. The persisted flags go through `OnboardingRepository.INSTANCE`, as `setPlaybackFlag` and `updateProgressEntry`. With the current casts, each branch either fails to compile or throws a ClassCastException on first use.

I'll retype each branch in place rather than add adapters or overloads that convert between the old and new names. The switch, the byte tag and the `i96.a` return all stay as they are. The style update goes through `SubtitleStyle.copy$default`, the form that takes the default mask, with the same masks. 59 leaves the third argument live (color), 61 the second (size) and 55 the fourth (the boolean), so each call still changes one field and keeps the rest. The cleared lists become `CollectionsKt.emptyList()`, which says plainly what they hold.

Several behaviours have to hold. Case 0 still wraps the view model in a `WeakReference`, or clears the registry entry when the view model is null. The `getClass()` null checks stay before any work. In case 5 that means the dialogue-boost flag is never stored when the view model is missing. Case 6 still launches the load on `AppScope` when enabled, and clears both `contentWarnings` and `sceneMarkers` right away when disabled. Turning auto-sync off still tolerates a null job.

Other code has to match, and it still needs a look. `SubtitleStyle` must expose `copy$default` with this argument order. The disposable-action class built in case 0 must accept the view model and a byte. `OnboardingRepository` needs both methods with these signatures, and `Registry` needs `setPlayerRef`. The settings side panel in `CastComposablesKt` takes an `e32` action, so this callback is probably what gets passed there. Its signature and whatever hands over the color and size values should agree with the new casts.

Tests should pin down each branch separately. Passing a `SubtitleColor` to mode 1 should change only the style's color. Mode 7 with a `SubtitleSize` should change only the size, and mode 2 only the boolean field. Mode 0 should set the registry reference, clear it for a null view model, and return a disposable. Mode 5 should persist the flag and call `setEqualizerEnabled`. Mode 6 with false should leave both lists empty. Disabling auto-sync should cancel an existing job and should not fail when there is none.